In years when Mid-Autumn Festival falls after National Day, as in 2025 when Mid-Autumn is on 10-06, the "next legal holiday" hint is wrong. On 25 September it points past National Day to Mid-Autumn, both in the widget text and in the in-app reminder. It should name National Day with the right countdown. The holiday table tests should also accept that order, because the current strict ordering check fails for such years. Users rely on this reminder to plan around the October break.

The holiday table from getSolarStrArrayByLunar holds yyyyMMdd strings. Index 0 is next year's New Year's Day. Mid-Autumn sits at index 5 and National Day at index 6. The lookup in CalendarUtils finds the first entry after "from" by scanning neighbouring pairs, so it assumes the entries are in date order. For 2025 that assumption breaks. The existing legalHolidayTables test also encodes it: it requires each entry from index 2 on to be strictly later than the one before. So the test would fail in any year where Mid-Autumn's solar date is after 10-01.

The fix in the lookup keeps the array order. When the scan lands on position 5, it checks whether National Day is still ahead and earlier than Mid-Autumn, and if so it returns National Day instead. Re-sorting the array would be the other route, but the index positions probably tie into the drawable and details lookups by name, so a targeted correction is less disruptive.

In the tests, I relax the ordering assertion only at index 6 and compare it against index 4 (Dragon Boat) instead of index 5. Every other pair stays strictly ordered, and the check that everything precedes index 0 is unchanged. I also add a test that fixes the clock at 2025-09-25 12:00. It expects "距离节假日[国庆节]还有5天" from getNextLegalFestivalForWidget. It also expects caculateNextLegalFestival to start with "温馨提示，距离下一个法定节假日：[国庆节]，还有5天12小时0分", which checks that the hours are counted up to midnight on 10-01. Setting SystemClock probably only reaches the utility code if Robolectric instruments its package, so the test adds a config naming it.